The visibility calls in the activity's animation listeners and progress task pass bare integers such as 8 and 0 to setVisibility. That hides intent and invites mistakes. Readers should see plainly which views are hidden or shown, with behaviour left as it is.

In HideViewsAnimationListener, onAnimationEnd calls setVisibility(8) on fabFolder and newFolderLabel. When HomeScreen.preferences.getMultipleTabs() is true, it does the same for fabTab and newTabLabel. The number 8 is the value of Android's View.GONE. I want to replace each literal with View.GONE and add the android.view.View import. The values are identical, so runtime behaviour does not change. I prefer the named framework constant over a local one because it is what every Android reader already recognises.

The same cleanup belongs in the sibling classes. ShowViewsAnimationListener uses 0, which becomes View.VISIBLE. ProgressDelayTask uses 8 in onPostExecute and 0 in onPreExecute. That listener sets each label visible twice and never touches the FABs, which looks wrong, but that is a separate question from this rename. No new test is needed beyond confirming the views still hide and show as before.